In an online test, when a student types a text answer, moves on, and later reopens that question, the saved text does not show. The read-only answer box should display exactly what was typed and saved. This lets students confirm their answers during the test.

Today the save callback, when statusType is "Save", clears the radio group and marks the question "answered". It keeps an answer id only when getAnswersList() is non-empty. The typed text is sent in params as "Answer", but it is never written back to the model. When the question is reopened, the "answered" branch fills editTextAnswer from getAnswer(), which holds whatever the model was loaded with. That is probably empty or stale for a question answered in this session, so the box comes up blank but disabled.

The fix is small. On a successful save I store params.get("Answer") on the current question model, next to the status update. Reading the text back from the EditText at that point would be less reliable, because the field may already be reset. I also reword the comment on the display branch to say it shows the last saved text. A test should answer question 2 with "25", move on, reopen question 2 from rv_question_no, and check three things: the box shows "25", it is disabled, and the server's stored Answer stays "25" after moving next again.